The small composable re-invocation lambdas in the feature icon and threat score UI use dollar-prefixed field names and generic p1/p2 parameters, and some names don't match what they hold. Rename them so each name says what it carries, without changing behavior.

TextLambda stores the captured text, modifier and a float under the names $text, $modifier and $arcRotation. It forwards them to FeatureIconKt.FeatureText along with flags derived from the constant 385, and it ignores the constructor's changed argument. The float is just a rotation, so I name the field and the constructor parameter rotation and drop the dollar prefixes. In invoke I name the parameters composerArg and changedArg, which makes it plain that the second one goes unused. I keep the behavior exactly as it is: the flags still come from updateChangedFlags(385), the changed argument stays unstored, and the comment about that stays.

The sibling lambdas get the same treatment. In LabelLambda, FrameLambda and ThreatBadgeLambda the old names were badly off, for example badgeTextColor for what is really iconRes. Those fields are public, so I still need to check any code that reads them directly. A test should pin down that each lambda still calls its target with the same arguments in the same order and the same flags.